The Robolectric harness in the Start class prints a text tree of what the app shows, but it says nothing about dialogs that are open on top of the activity. Anonymous view subclasses also print an empty class name, so those lines carry no type. I want the printout to include any visible dialog, and to name every view meaningfully, so the dump reflects the real screen.

Right now the method prints "Shows:" and then walks the activity's root view with print. print skips views that are not VISIBLE and prints the indented class simple name, the id name and any TextView text, then recurses into ViewGroup children. A dialog has its own window, so its views never appear under root, and the dump silently leaves out whatever the user is actually looking at. I'll ask Robolectric's ShadowDialog.getLatestDialog for the most recent dialog. If it is non-null and isShowing, I'll print a short header and then run the same print over dialog.getWindow().getDecorView(). The isShowing check matters because a dismissed dialog can still be returned as the latest one. This only covers the latest dialog, not stacked ones, which is probably enough for a diagnostic dump.

The anonymous-class case is simple. getSimpleName returns an empty string for anonymous classes, and decor views and app code probably create these. For an anonymous class I'll print the superclass's simple name instead. A test should check that a shown dialog's widgets appear after the activity tree, that a dismissed dialog does not appear, and that an anonymous View subclass prints a non-empty name.